Searching the supported-currencies list misses entries whose translated name is stored with different letter case than the query. Typing part of a translated currency name should find it regardless of case, just as searching by code or localized name already does.

In the `matches` override, `currencyCode` and `translatedCurrency` (from `CurrencyNameMapper.getCurrencyNameByCode`) are both upper-cased with `Locale.ROOT`. `item.translatedName` is compared as stored. The three checks are combined with OR, so a hit on code or localized name still works. But a query that only matches the translated name fails whenever the case differs. The query is probably already upper-cased somewhere before `matches` is called, since the other two fields rely on that. I should confirm that, because if the query isn't normalized, none of the fields behave consistently.

The fix is to upper-case `translatedName` with `Locale.ROOT` as well, which matches how the other fields are handled. Using a case-insensitive `contains` on just this field would be possible, but it would leave the three comparisons inconsistent. I'll also update the comment so it no longer says translatedName is compared as stored. A test should confirm that an item matches when the query equals its translatedName in a different case and matches neither its code nor its localized name.